ClearConfig no longer builds. The config reader decrypts each line with a helper that now only works on streams. CloudQuery also asks the config for its external and internal cache file paths, which it does not provide. Config entries should load exactly as before, and cloud queries should keep working.

The reader pulls lines until it meets an empty one. It decrypts each with CryptoIo.decrypt(line, key) and splits the result at the last "=". CryptoIo now handles whole encrypted files as streams. CryptoUtils.desDecrypt decodes single lines with the same DES scheme, where the key is the MD5 of the key text. So per-line reading should call desDecrypt rather than wrap each line in a stream. The loop and the "=" parsing stay the same. I still need to check what desDecrypt returns when a line is bad, because lastIndexOf on a null entry would throw.

CloudQuery probably reads getExternalPath and getInternalPath. No file in the checkout names those cache files and nothing sets them. I'd rather have both getters return null, so CloudQuery takes its "no cache files" branch, than invent locations. I still need to confirm CloudQuery treats null that way. A test should pin down three things: a line encrypted with the key reads back as the right key=value pair, both getters return null, and a query runs without cache files.